The settings listener in the controller that shows the Miva RA screen names its key parameter `str`. This hides what the value is: the name of the setting that just changed. The same vague names (`str`, `z`, `localList`, `localObject`) show up in other classes. Each should get a name that says what it holds, with no change in behaviour.

Inside `MivaRaController`, the anonymous `SettingChangeListener` receives `onValueChanged(SettingsStore settingsStore, String str)`. The string is only ever compared with `Intrinsics.areEqual` against the CAR_APP_ACTIVE key, which decides whether `showMivaRaScreen()` runs. If PHONE_LOCK_SCREEN_DISMISSED is set, `cleanupRegistry.execute()` runs instead. So the parameter is the key of the setting that changed, and `property` says that. I am changing only the name, in the signature and at its single use.

Renaming a parameter does not change the override or any caller, so a rename is all that is needed. I am doing the same in the other listeners and helpers, for example `OutdatedNotificationController` and `MyDriveSettingsController`, so the project uses the same names throughout. Existing tests should still pass unchanged. A test should confirm two things: a change to CAR_APP_ACTIVE while it is true shows the screen, and any change while the lock-screen-dismissed flag is set runs the cleanup.